When a configuration sync saves its data, a failure in the taxes, UOMs or currencies section is only logged. The sync still advances the stored configuration version and last sync time. The next incremental sync then asks only for newer changes, so the missing records are never fetched again and stay missing locally. A failure in any of these sections should make the save fail after the other sections have had their chance to save. The version and timestamp should then stay where they were, so the next sync retries.

Today saveConfigurationToDatabase puts each of the tax, UOM and currency batches in its own try/catch, and each catch only calls Log.e. The method therefore returns normally even when a batch was dropped. The caller then calls syncTimestampManager.setConfigurationVersion with result.version and setLastSyncTime with result.lastModified. Once those values are stored, incremental sync skips past the lost data. The comment next to those calls describes this behaviour, so it needs rewriting along with the fix.

I want to keep the per-section isolation, because one bad tax DTO should not stop UOMs or currencies from being written. Rethrowing inside each catch would lose that. So I will hold the first exception in a local variable, let every section run, and throw it after the payment-methods log line. Later failures are still logged but do not replace the first one. The throw then lands in the outer catch that logs "Error during configuration save". I still need to check that this catch rethrows or otherwise fails the call. If it swallows the exception, the version and timestamp would still advance and nothing would change. Any code before the taxes block that might also fail needs a look too, to see whether it needs the same treatment.

A test should make one section fail, for example the tax DAO insert. It should then check that UOMs and currencies are still saved, that the sync reports failure, and that neither setConfigurationVersion nor setLastSyncTime is called. A second case with two failing sections should show that the first exception is the one that propagates. A clean run should still advance both values.